The water collector building dialog, and the other building dialogs and progress-bar actor scripts beside it, refer to the UI library's types through short, unclear names such as c_2, b_2 and a_2, in both imports and casts. It is hard to tell from reading the dialog which fields are labels and which are images, and hard to check it against the library's documentation. The type references should use the library's readable class names, such as Label, Image, TextureAtlas.AtlasRegion and Color. The dialog must behave exactly as it does now.

Right now the dialog imports com.badlogic.gdx.f.a.b.b_2 and c_2. It declares fillingSpeedLabel, capacityLabel and timerLabel as c_2, and progressBarContainer as b_2. In reposition() it casts the results of actor.getItem to those types. The cost label inside resourceItem is also a c_2. The progress patch is built from a cast to the fully qualified com.badlogic.gdx.graphics.g2d.p.a_2. The capacity label's default colour comes from com.badlogic.gdx.graphics.b_2.c. None of this is wrong at runtime. The trouble is that a reader has to infer from field names and comments that c_2 is a text label and b_2 is an image.

The surrounding usage settles the mapping. c_2 items are called "timerLbl" and "costLbl", get text and have their colour set, so they are scene2d Label. b_2 is read only for its position and width as a container, so it is scene2d Image. The region passed to MaskedNinePatch comes from the texture atlas, so the cast is TextureAtlas.AtlasRegion, and the graphics-level b_2 is Color. MiningBuildingDialog, ProgressBarScript and ModeProgressScript use the same types in the same roles. I am changing them at the same time so the naming stays consistent across the dialogs and actor scripts.

I am keeping this to type references: imports, field types, casts and the qualified class names. The explicit casts stay as casts. I am not switching to the typed getItem(name, Label.class) form that the mining dialog's header uses, because that would change the lookup calls rather than only rename them. The AtlasRegion and Color references stay fully qualified inline, as they are now, so no new imports are needed for them. Member calls such as timerLabel.a(""), costLbl.a(...), capacityLabel.b().b and the Color.c constant are left as they are. Renaming those would mean checking each member against the library version the project builds with, and they probably deserve their own pass.

The main risk is a wrong mapping. A cast to the wrong class would still compile but fail at runtime with a ClassCastException when the dialog opens, not at build time. So I need to confirm that Label, Image, TextureAtlas.AtlasRegion and Color are the very classes the old names resolved to. Otherwise the untouched member calls such as a() and b() would no longer resolve. The field types and casts in the other files have to agree with the same mapping. For example, a Label field in one file must not end up holding what another file treats as a different type. The changed files that are not shown still need a look for the same consistency.

Behaviour otherwise stays put in the lines I touch. The bar still takes its width from progressBarContainer and is placed at the container's x. Its y is raised by GameContext.pixelsToWorldHeight(1). The timer label's z-index is set one above the bar, and its text starts empty. The capacity label turns PaletteColors.RED when volumeInPrecentages is 80 or more, and falls back to the default colour otherwise. The resource item is shown with costLbl set to the cost, or hidden.

The test is first that the project compiles, and second that the water collector dialog opens without a cast failure. It should pin these down:
- the filling-speed, capacity and timer labels are found and updated
- the progress bar sits one pixel above the container at the container's width, with the timer text drawn over it
- the capacity label switches to red at 80 percent and back below that
- the cost label shows the cost when the resource item is visible

The mining dialog and the two progress-bar scripts deserve the same smoke check. Their casts are also only checked at runtime.